The shared Robolectric test helpers can flip connectivity and catch started intents, but they cannot drive the portal's web screens. Tests for the main portal screen and its sub-pages need to simulate a page starting to load in the WebView and to trigger pull-to-refresh. That way the routing of outside links, the login redirect and the reload behaviour can be checked without repeating plumbing in every test class.

The helper class already holds static utilities that the test classes share. One sets the active network through the ConnectivityManager shadow. Another waits for a started intent, and a polling wait on a BooleanSupplier is imported too. The new MainWeb and openWebActivity tests need two more things. The first is to fire onPageStarted on whatever WebViewClient the activity installed. The shadow WebView exposes that client, so I call it with the WebView, the URL and a null favicon. The comment I'm adding notes a one-second guard on page starts, so I then idle the main looper for 1500 ms so the delayed handling runs before the test asserts on the started activity or on cleared preferences.

The second is to trigger pull-to-refresh. SwipeRefreshLayout has no public getter for its listener. Calling setRefreshing(true) does not notify the listener, and faking the gesture is fragile, so I read the private mListener field by reflection. The tests can then call onRefresh directly and check that the WebView reloads the latest history entry. This ties the tests to the library's field name, which may need a look if the library is upgraded. Both helpers stay generic over the WebView and layout so each activity's tests can use them.